In Fighter, the field that counts down the death sequence is called attackCount, but it has nothing to do with attacks. It only runs the 60 frames of effect sprites after the last life is lost, and that name misleads anyone reading the code. Give it a name that matches what it does, and name the same counter in WanderEnemy the same way. Behaviour must not change.

Today, loseLife sets attackCount to 60 when lives reach zero. It then resets the camera focus, points the camera at this fighter, and switches action 0 to state 3. While state 3 is active and attackCount is above 0, the update spawns a type 7 effect sprite at a random spot around x and y, then decrements the counter. When the counter equals 0, the camera goes back to GameCanvas.player and the sprite is marked removed. Nothing else in the hunks I'm touching reads or writes attackCount, so the name is simply wrong. WanderEnemy runs the same countdown under the name cooldown, in its state 4. That name is just as vague.

I'm renaming both to dyingTimer rather than adding comments, because a comment won't fix every call site that reads the bare name. I'm not pulling the shared sequence into Actor either, because that would change structure in a change meant only to clarify. The initial value of 0, the value 60, the > 0 and == 0 checks, and the order of camera calls all stay exactly as they are. I also need to update the loseLife doc comment, which names the field. Other classes might touch the field through package access, so I'll search the project for attackCount and cooldown before finishing. A test should confirm that after the last life, exactly 60 effect sprites spawn before the camera returns to the player and the actor is removed.